Our Robolectric screen tests for the cargo, movers and storage flows get their shared helpers by creating a `new CourierTest()` as a field and calling through it, or by statically importing constants from `CourierTest`. So each of those tests depends on another test class and has to build an instance of it just to open pickers, answer dialogs, read texts, or look up what the stub backend stored. We want these helpers to be plain shared test support that any screen test can use directly. No test class should be coupled to another one, and the test behaviour should stay unchanged.

Today `CargoTest` keeps a field `final CourierTest ui = new CourierTest();`. It calls `ui.startedForResult`, `ui.answer`, `ui.text`, `ui.choose`, `ui.dialog`, `ui.press`, `ui.visible`, `ui.layOut`, `ui.snackbar`, `ui.lastOrder`, `ui.jobOf` and `ui.saveAddress`, and it statically imports `CourierTest.POSITIVE`. `MoversTest` and `StorageTest` do the same. The field's javadoc even says these are "CourierTest's helpers for pickers, dialogs and rows." So every one of these tests quietly builds a JUnit test class, with whatever fields and initialisers it carries, only to use stateless utilities. If `CourierTest` gains setup or state, these other tests inherit that coupling without anyone noticing.

The fix I want is a separate non-instantiable holder, `ScreenSupport`, with a private constructor and static methods. It sits next to the existing `AppTestSupport`, which the tests already pull in with a static wildcard import. It also holds the shared constants: `POSITIVE`, `NEGATIVE`, `NEUTRAL`, the `HOME` intent flags, and the `MALL` and `SOUK` address strings that several tests compare against. Making the helpers static means the call sites just drop the `ui.` prefix. I considered making `CourierTest`'s methods static and keeping them there. That still leaves test classes importing from another test class, so a dedicated support class is cleaner. An abstract base test class would also be possible, but it forces inheritance on tests that already extend nothing. Static imports match how `AppTestSupport` is used.

In `CargoTest` the work is mechanical. I swap the `CourierTest.POSITIVE` import for `import static com.ralrovik.teleport.ScreenSupport.*`, delete the `ui` field, and strip `ui.` everywhere, including inside lambdas passed to `waitFor`, such as the `visible(pay, ...)` and `jobOf(order)` checks, and inside the local helpers `rowChoice` and `quotes`. The stale javadoc that sat on the `ui` field still needs handling. I'll leave it in place for now, noting it still refers to CourierTest, and tidy it later.

Name clashes need care. `CargoTest` declares its own `static final String SOUK`, and `ScreenSupport` now exports a `SOUK` too. A field declared in the class shadows a static-import-on-demand, so `assertEquals(SOUK, ...)` still resolves to the local one, and the values are identical anyway. `PORT` is local only. `StorageTest` also keeps its own `SOUK`. I also need to make sure no `ScreenSupport` method name collides ambiguously with one from `AppTestSupport`, such as `click`, `type`, `next` or `waitFor`. Two wildcard static imports offering the same method signature would make calls ambiguous. So the helpers have to be moved, not duplicated.

Beyond `CargoTest`, `MoversTest` and `StorageTest` get the same treatment. `CourierTest` itself must lose its copies of these helpers and use the shared ones, so there is a single definition. The helpers must keep using `backend().store`, `Robolectric` and the looper exactly as before. `saveAddress`, for example, still formats the customer id, name and status into a stub address row.

No new assertions are needed. The existing end-to-end tests are the check: the full cargo booking flow, the validation snackbar and toast cases, the per-row package parts, and the movers and storage flows should all pass unchanged. That would show that only the helpers' location moved and their behaviour did not. It's also worth confirming that no test class still constructs another test class.